The VR render manager does not clean up reliably across its lifecycle. A failed GL initialization leaves partial EGL state behind before the next retry. The output surface and surface texture are never released when the render thread exits. Stopping crashes if the gyroscope sensor was never set up. The stop signal may not be seen by the render thread. Rendering resources should be freed properly and stopping should always be safe.

The render thread retries initGL inside a catch block that only logs the error and increments glInitRetries. Whatever EGL display, context or surface the failed attempt managed to create stays around, so the next attempt starts from a half-built state and leaks. I'll call destroyGL() in the catch so every retry starts clean. destroyGL() currently calls renderer.reset() just before its final log line, which makes it unsafe to call from the retry path if renderer is not usable yet. It also makes the reset run twice on shutdown, since the exit path already calls renderer.reset() before destroyGL(). So I'll move that responsibility out of destroyGL() and leave it with the shutdown path.

On the exit path, outputSurface and surfaceTexture are never released. I'll release each one, guarded by a null check, after destroyGL(). In stop, gyroscopeSensor.stop() is called without a check, so stopping before the sensor exists throws. I'll add a null guard there. state is written by the stop caller and read by the render loop on another thread, so I'll make it volatile so the loop sees the change.

Tests should cover three things: an initGL failure followed by a retry does not accumulate EGL objects, calling stop without a sensor does not throw, and both surfaces are released exactly once when the thread exits.